In the stories player, once a 15 or 30 minute sleep timer has run out, pressing play again gives no fresh countdown. Starting playback after the timer is spent should restart that timer from its full length, so the listener gets another full 15 or 30 minutes.

Right now startAudio asks for audio focus and, if it is granted, only calls p.start(). Nothing in that path looks at the timer state. So when `timer` is 15 or 30 and `remaining` has dropped to 0, the player resumes with a timer that is already used up. What a zero remaining does to the countdown needs a look elsewhere in the class. Probably the countdown either does nothing or stops playback again right away.

I'll reset `remaining` to `timer * 60_000L` inside the granted branch, just before p.start(). That way a refused focus request leaves the timer untouched, just as the existing comment says it leaves the player paused. The reset applies only to the 15 and 30 minute timers with `remaining == 0L`, so other timer values and a timer partway through are not affected. A test should play until a 15 or 30 minute timer expires, press play, and check that `remaining` equals the full length. It should also check that a partial `remaining` and a refused focus request both leave `remaining` unchanged.